The mod adds socks and glasses, but there is no bunny suit. Players want a full four-piece bunny outfit that covers the helmet, chestplate, leggings and boots slots. Each piece should be a named, registered item that renders the bunny armour texture.

Right now the mod's init loops register the sock items and then the three glasses items. Each one gets an ID, a name in the game registry ("PonySock" + i, "PonySockG" + i) and an English display name. Nothing covers the bunny outfit. I'll add one more loop of the same shape over bunnyItems. The piece at index i uses armour type i, so the order of bunnyNames has to run helmet, chestplate, leggings, boots. I'll put a comment on that, because a reorder would silently put pieces in the wrong slots. The pieces share SOCK_MATERIAL and the "Sock" armour render index from proxy.addArmor. I'm not adding a new material because the suit should behave like the existing clothing.

IDs start at BUNNY_ID_PREFIX + i, and the registry names are "PonySockB" + i. I'm reusing the pattern the other loops use instead of building something more general. The arrays, the names and the ItemBunnySuit class all need to exist elsewhere. The texture override that returns bunny.png probably lives in that class and still needs a check. The test should assert that there are exactly four pieces, and for each one check its registry name, armour type i, display name, an itemID of 256 + 17128 + i and the bunny.png texture. It should also add the pieces to the all-items checks.